The layout and rendering code in ItemLayout, and a similar spot in ShapeTextRenderer, wraps single method calls and simple operands in redundant parentheses, for example (bounds.getHeight()) / 2.0F or (longestLabel.getHeight() * Defaults.defaultScale). These parentheses group nothing and make the geometry arithmetic harder to read. The static-analysis tooling probably flags them as noise as well. I want the redundant grouping gone so the centring and sizing expressions read plainly, with every computed value, draw call and branch left exactly as it is. No change in rendering output is intended.

ItemLayout computes several layout values with needless parentheses. It computes defaultWidth from the longest label's height times Defaults.defaultScale. It centres a solid_element Rect vertically from bounds.getTop() plus half of bounds.getHeight(). For kind 2 items it builds a horizontal midline from startY and y2. It draws a segment across the middle of the bounds when the source is running and the renderer is enabled. Otherwise it fills a rect whose height comes from group.getWidth(). In each of these, a lone getter call or a whole right-hand side sits inside parentheses that change nothing.

I am only removing parentheses that wrap a single primary expression or a complete right-hand side. In every case, precedence already produces the same grouping. (bounds.getHeight()) / 2.0F divides the height, not the sum with getTop(), with or without the parens. bounds.getLeft() + (bounds.getWidth()) is a plain sum. I am deliberately keeping the parentheses around (h / 2.0F) and (w / 2.0F) in the subtractions. They are also redundant, but they make the "minus half the element size" intent visible. They are not the single-call wrapping this cleanup targets. The (float) cast on group.getWidth() stays as it is. The same cleanup applies to the getQuarterSize argument in ShapeTextRenderer.

Edge cases are minimal, because Java evaluates these expressions in the same order either way. The values are float arithmetic, and removing parentheses around a single operand cannot reassociate anything, so rounding is unchanged. Nothing else depends on these spellings. The hasActiveProcs override of defaultWidth, the ArrayUtil.normalize calls and the setBounds/drawRect sequence all stay as they are.

Existing rendering or layout tests should keep passing unchanged. If any coverage is worth adding, it would pin down the computed midline y and the vertical offset of solid_element for some bounds. That would confirm that top plus height/2 minus half the element size still holds, and that defaultWidth equals label height times defaultScale when no running block is active.